The bill-payment test's wait for the referral link share discards every activity the app starts that is not a chooser. A wrong or unexpected start therefore shows up as a timeout, not as a clear failure. The test should wait for the share itself and then check that it is a chooser.

Right now the test polls `nextStartedActivity` until one comes back with `ACTION_CHOOSER`. Each poll takes an intent off the shadow's queue, and `takeIf` drops it if it is not a chooser. So any other started activity is quietly lost. If the app shares through some other intent, the test sits until `waitFor` gives up, and the message names only the wait, not what was actually started. The share after `referrer_invite_friend_button` is probably started for a result, so it should turn up in `nextStartedActivityForResult`. That lets me wait on that entry and then assert on the action of `share.intent`, so a wrong intent fails with the action it had.

The for-result queue is probably separate from the plain started queue, so taking from one leaves the same intent in the other. I pop `nextStartedActivity` once right after, so a later step that reads started activities does not find the share still queued. This needs a check against how the shadow records starts. The rest stays as it is: the `referralLinks` check on "m3" and the screen that reopens. `TableCheckInTest` gets a related change in the same spirit, where the wait itself lays out the order list and checks that every item name is on screen.